ContentProviderQuery is hard to read. The constructor's timeout argument is called `j`. The API-level check compares against a bare 33. The list of application infos built from matching content providers is called `arrayList2`. I want these renamed to descriptive names and the magic number replaced by the platform's named version constant, so the code explains itself. Behavior must stay exactly the same.

The class stores a context and a timeout. Its constructor takes the timeout as a parameter named `j`, so at the call site and in the assignment nothing tells the reader what that long means. I rename the parameter to `timeout` to match the field it fills. In the method that queries content providers, the code picks between the `ResolveInfoFlags` overload and the int-flag overload by checking `sdkInt >= 33`. A nearby comment already explains that the newer overload exists only from API 33. Using `Build.VERSION_CODES.TIRAMISU` states the same threshold in the platform's own vocabulary, and the `>=` comparison stays as it is. `Build` probably needs an import if the file doesn't already have one, so I'll check that. The list that collects `providerInfo.applicationInfo` for each `ResolveInfo` becomes `applicationInfos`.

I'm deliberately not restructuring anything, for example replacing the iterator loop or deduplicating apps with several providers. The comment says duplicates are expected, and changing that would alter behavior. Because this is purely a rename, no other code should be affected; the parameter name isn't part of any caller's contract in Java. Existing tests should pass unchanged. If coverage is wanted, a test should pin down that an app declaring two providers still appears twice, and that the overload choice flips exactly at API 33.